The helper in BackgroundJourneyTest that puts the device on a network accepts a transport type and branches between Wi-Fi and mobile. Every test only ever passes Wi-Fi. The mobile path is never exercised, and the extra parameter and conditionals make the helper harder to read than the single case it actually serves. I want the helper narrowed to joining a Wi-Fi network by name, and the call sites to read as plainly as "join Wi-Fi Home". The autoSecure journey test should behave exactly as it does today.

Right now joinNetwork takes a transport constant and an SSID. It adds that transport to a fresh NetworkCapabilities and registers it for the active network. It then derives a boolean wifi from the transport. That boolean picks TYPE_WIFI or TYPE_MOBILE for the NetworkInfo and "WIFI" or "MOBILE" for the mTypeName set by reflection. It also decides whether a WifiInfo with the SSID gets installed on the WifiManager. Finally the helper calls onCapabilitiesChanged on every registered network callback.

The only caller, autoSecureConnectsOnAnUntrustedNetworkAndDisconnectsOnATrustedOne, always passes TRANSPORT_WIFI, so the mobile branches are dead weight. The generality isn't earning anything. It suggests mobile networks are covered when no test drives them, and each ternary makes a reader work out which state the test really sets up.

One option is to keep the parameter and add a mobile test to justify it. That is a different piece of work, though, and it would need its own decisions about what auto-secure should do on cellular. The simpler move is to make the helper what it is used as: joinWifi(ssid). Inside it, TRANSPORT_WIFI, TYPE_WIFI and "WIFI" become fixed values. The WifiInfo setup runs unconditionally, and the comment no longer needs to qualify the SSID as "a Wi-Fi's name". The steps the helper performs don't change for the Wi-Fi case. It still uses the same network type and type name, still sets the SSID as extra info and on WifiInfo, and still notifies callbacks with the same capabilities object. So the journey should still see "Home" as trusted and "Cafe" as untrusted.

Nothing else should need to change. The three call sites in the auto-secure test become joinWifi("Home"), joinWifi("Cafe"), joinWifi("Home"). I'll check that no other test in the class calls joinNetwork before renaming it. If one exists and passes mobile, this narrowing is wrong and I should stop.

The test needs no new assertions. It should keep pinning down the same things: joining "Cafe" yields a new VPN config, so assertNotSame against the one captured on "Home" still holds. The notification should read connected_to_vpn. Rejoining "Home" should produce the disconnected_trusted_notification_message text. If those still pass, the refactor preserved the network state the app observes.